The paint routine for the merge-gates icon carries a local alpha multiplier that is hard-wired to 1.0 and folded into the alpha of every group. It has no way to vary and changes nothing, yet it clutters each composite expression and the comments around it. That makes a reader wonder whether some second alpha source exists. Please drop this dead factor so each group's alpha visibly depends only on the caller's composite. Rendering has to stay pixel-identical: at a caller alpha of 0.5, every shape still paints at 0.5.

In paint(Graphics2D g), a local float named _alphaMult is declared at 1.0f with a comment saying it is fixed there so that only the caller's alpha applies. Nothing else in the method assigns to it. After origAlpha is read from the caller's composite when that composite is an AlphaComposite, the method sets SRC_OVER with 1.0f * _alphaMult * origAlpha. It does this once up front and again before each of the nested groups, origTransform1 through origTransform15. Because _alphaMult is always 1.0f, each product equals 1.0f * origAlpha. The variable adds no behaviour. It only lengthens every expression and hints at an extra layer of opacity control that does not exist.

The cause is simply that this multiplier is never used as anything but a constant. I see two ways to deal with it. One is to keep it and make it mean something, for instance an instance field or a parameter. That would change the static paint signature and add state nobody has asked for, so I won't. The other is to remove the local and rewrite each composite as 1.0f * origAlpha. I am keeping the leading 1.0f because it matches how the per-group alpha is written throughout the method, and this edit should touch nothing else. Multiplying a float by 1.0f is exact, so the alpha handed to AlphaComposite.getInstance is bit-for-bit the same as before, for any origAlpha.

The comment above the first setComposite describes each step's alpha as "1.0 times _alphaMult times origAlpha". It has to become "1.0 times origAlpha", or it will point at a name that no longer exists. The rest of that comment stays: the 0.5 example and the note that every group re-applies the same value before drawing. The comment on the declaration goes away together with the declaration. The comments on shape reuse, the identity transform, and the way paintIcon passes in a copy that it then disposes are not about alpha and stay as they are.

Every occurrence has to be replaced, including the setComposite calls in the deeper groups after each setTransform restore. If one is missed, the file will not compile, since the identifier will be gone. That makes completeness easy to check. The branch where the caller's composite is not an AlphaComposite presumably keeps origAlpha at its default, and I am not changing that path, so its output should not move either. The transforms, fills, draws, paints and strokes are all left alone.

One behaviour is worth stating rather than glossing over. As the existing comment says, the method restores only the transform, not the composite, paint or stroke. It leaves SRC_OVER at origAlpha behind. That holds both before and after this edit, and paintIcon apparently relies on working with a disposable copy. I am not changing any of that here.

A test should fix the visible result. Paint the icon into a BufferedImage once with an opaque caller composite and once with SRC_OVER at 0.5. Compare the pixels against images captured before the edit, expecting an exact match. It should also check that after paint returns, the Graphics2D holds an AlphaComposite with rule SRC_OVER whose alpha equals the caller's, which confirms that no stray factor affects the result.